When a certificate is built for an employee who has no common name set, the subject's CN comes out missing or blank instead of following the "none" convention already used for empty organisation fields. An employee with a null or empty CN should produce "CN=none" so subjects stay consistent and well-formed.

In X509Subject, the CN defaults to "ExsoFlow Domain Administrator" only when there is no employee. When an employee is present, sCN is assigned straight from getCN(), so a fresh Employee with no CN feeds null into the subject string. Depending on how the string is assembled, that probably prints as "null" or leaves an empty value. Organisation and OU already fall back to "none", so CN is the odd one out. I'll treat both null and the empty string as missing, the same way the organisation name check does, and map them to "none".

I am not falling back to the administrator CN. That value means "no employee", and an employee with a blank name is a different case. I'll update the comment to match.

The test builds a CertificateData with a bare Employee and asserts that the subject contains ", CN=none,". This mirrors the existing organisation test and pins down both the value and its position between other components.